The interactive client crashes or misbehaves on ordinary input mistakes. In get-or-update, a selection like "0, 1" throws because the parts are not trimmed, and a non-number or out-of-range food number also throws. An edit line with no colon, an empty value such as "description:", or a lone "+" also crashes. Language prompts accept a second wrong code and do not uppercase it. Parameters seem to arrive double-encoded at the server. The client should report each bad entry, skip it, and keep going.

Right now the index loop passes each raw piece of the comma split straight to Integer.parseInt, so "0, 1" fails on " 1", and a piece like "x" or a number past the end of the array throws out of the whole command. I will trim each piece and catch NumberFormatException and JSONException together. The catch prints "Invalid food # '…'!" and continues, so the other selected foods still get edited. In the edit loop, indexOf returns -1 when there is no colon. I will make key null in that case instead of calling substring, so the key check can reject it. I still need to confirm that check treats a null key as an unchangeable request. The value checks call charAt(0) and charAt(1), which break on "" and on "+". startsWith with an offset never throws, so I will use that. I will also restrict the space-joining branch to non-tags keys, so "+;b" on tags is handled on purpose rather than by falling through.

The two language prompts only re-ask once with an if, and the second answer is not uppercased. Switching to a while loop and uppercasing inside it fixes both prompts. In Services, the value is URLEncoder-encoded and then handed to URIBuilder.setParameter, which probably encodes it again. So I will pass the raw value and drop the import.

The test for get-or-update should feed "0, x, 1", a line without a colon, and "description:" followed by "description:+". It should assert both error messages, that food one's description becomes "", and that the existing name and tags results still hold. The file-based tests should also cover a missing file path and XML with a blank line. For those I expect "File has erro!", and the file-reading code probably still needs checking to make sure it prints that.